The simple date question view has its own click listener, separate from the one the other question factory uses for date questions. The two are meant to behave the same, so any fix must be made twice. Taps on either kind of date field should open the same plain picker through one shared path.

Today createSimpleDateView wires R.id.date_ecd to a SimpleDateClickListener built from this factory, the question, its save model and the ecdDate text view. DateClickListener does the same job for QuestionViewFactory. However, it holds a QuestionViewFactory and reads factory.activity to open DialogHelper.showDateTimePickerPlain, so this factory cannot reuse it. That coupling is the only reason the duplicate exists. I could hand DateClickListener a factory-shaped interface, but it only ever needs something to open the dialog on. So I change it to take a Context. QuestionViewFactory passes its activity, and here I pass context. That lets SimpleDateClickListener go, and I will look for other users first.

One edge needs a check. A picker dialog usually needs an Activity context, so I must confirm that this factory's context is one. I also need to confirm that the plain picker still applies no minimum or maximum date, as the Javadoc promises, and I will update that comment. A test should tap date_ecd in the simple view and check three things: a picker opens, the chosen value lands in ecdDate, and it lands in the save model with the question index already set.